In the gift bottom dialog, when a user picks a gift in check mode and presses confirm, the confirm listener does not receive that choice. It may get nothing, or it may get whatever setListData last set. Confirming should report the gift the user actually selected.

Right now the confirm button dismisses the dialog and then hands mGiftGoodsModel to confirmClickListener. If no item was chosen, the listener is not called. The only place that assigns mGiftGoodsModel is setListData. The check-mode item click does three things: it clears setChoose on the other gifts, calls notifyDataSetChanged, and reports the pick through changeSelectListener.onSelect. It never records the pick in the field. So a tap-to-select followed by confirm probably either skips the confirm callback or passes along the item that setListData set.

The smallest fix is to assign mGiftGoodsModel = giftGoodsModel in that click branch, before the adapter refresh and the onSelect call. That way confirm reads the same field it already uses. I'll also update the comment above the confirm handler, since it currently says only setListData sets that field. I considered having confirm scan the list for the chosen item instead. That would duplicate state the field already holds, so I'm not doing it.

A test should select an item in check mode, press confirm, and assert that the listener receives that exact item. A second test should select one item, then another, and check that the listener gets the second.